Lookups of views by ID still carry explicit casts throughout the app and its Robolectric tests, as in (LinearLayout) findViewById(...) or (GridView) gallery.findViewById(...). They are noise and get flagged as redundant. The code should read cleanly without them, while keeping the same behaviour and the same test assertions.

In this test, splashOpensStartActivityAndFinishes casts the splash content lookup to ViewGroup and the StartActivity ad container to LinearLayout. If the project compiles against an API level where findViewById is generic and returns T extends View, those casts add nothing: the compiler infers the type from the assignment target. That is probably the case, but I should check the compileSdk to be sure. I plan to drop the casts only where the result is assigned straight to a typed local or field, or returned directly. Where the call sits inline inside an expression, such as ((Button) start.findViewById(R.id.takeCameraBtn)).getText(), there is no target type to infer from. Those casts stay, because without them T resolves to View.

The same cleanup applies to the app classes and the other tests: StartActivity, MyGallery, CropRotateActivity, FunnyActivity, both adapters, FunnyTest and MyGalleryTest. The LayoutInflater cast on getSystemService and the ViewHolder cast on getTag remain, since those methods are not generic. In StartActivity.onClick I can also inline the temporary Intent local. Behaviour must not change, so the existing assertions stay exactly as they are and serve as the check.